The app's general-purpose dialog class is called ResultItem. The name does not describe what it is. It backs the update prompt, the exit and stop-scan confirmations, the permission prompt and the engine-error notice, so anyone reading MainFragment, the key and click listeners, or the tests has to learn that a "result item" is really a dialog. Rename it to something that says it is an app dialog, with no change in behaviour.

ResultItem is a Dialog subclass with a title, a messageView, and confirmButton and cancelButton. MainFragment keeps several of them: updateDialog, cancelDialog, exitDialog, actionDialog, tipsDialog and permissionDialog. PromptKeyListener, VpnKeyListener, VpnDoneListener and ScanEngineFactory each take one in their constructor. The death-recipient notice builds one from MainFragment.mainActivity. The misleading name is the only problem, so I rename the class to AppDialog and change every import, field, parameter, local and cast that uses it. I am not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, and nothing outside the app is likely to depend on ResultItem. I still need to search the whole project for stray references in files I haven't touched yet.

In this update test, check() and answered() now return AppDialog. The locals in the download and up-to-date tests change type too, and check() constructs the dialog with the same title and checking-message resources. The assertions stay exactly as they are: the message text, the cancelButton visibility, and the query sent to the server. MainScreenTest gets the same treatment, including its cast of ShadowDialog.getLatestDialog(). Since behaviour does not change, the existing tests are the check. If they compile and pass unchanged except for the type name, the rename is complete and nothing has drifted.